The ImplAnalyticsModule factory for HostPropertyPromotionsScreenAnalytics cannot be built. It offers no constructor and no factory method that takes its module and IAnalytics provider, and its fields are never assigned. It should be built from those two inputs and hold them fixed afterwards, like its sibling analytics factories.

Right now ImplAnalyticsModule_ProvideHostPropertyPromotionsScreenAnalyticsFactory declares `module` and `analyticsProvider` as plain mutable private fields. Nothing assigns them, so get() would call get() on a null provider and fail before the null module is ever passed. The class has no way to receive its dependencies. The same gap runs through the other ImplAnalyticsModule screen-analytics factories, and I am fixing them all together so they stay consistent.

I'll make both fields final and add a public constructor that takes (module, analyticsProvider) in that order. I'll also add a static `create` with the same parameters that just calls the constructor, the usual Dagger factory form that component code expects. I am not adding any caching. get() keeps calling analyticsProvider.get() each time, as its comment says. The HostPropertiesActionScreen factory takes its parameters in reverse order, so callers of that one need a look. A test should check that create(module, provider).get() hands the provider's IAnalytics to the module method on every call.